Page titles come out wrong when a page's title tag carries attributes, such as a language attribute, and the site's full host name is never stripped from the title. The reader and HTTP connection also stay open after fetching. Titles should be extracted cleanly, without the site's name.

Right now the title is cut from the lowercased line starting at indexOf("<title>") + 7. The check only looks for "<title", so a tag with attributes enters the branch. But indexOf("<title>") then returns -1, the start offset becomes 6, and the title comes out as garbage. I'll search for the closing ">" after "<title" instead, which handles both the plain tag and the tag with attributes. I'm keeping the existing "</title>" lookup for the end offset. After the read loop I also close the reader and shut down the client's connection manager, since nothing releases them today.

The host-stripping loop builds longHost from the reversed host parts, but it uses j<i. So for i = 0 it is empty, and for each later i it leaves out part i, which means the full host is never produced. Changing the bound to j<=i makes the first entry the top-level suffix and the last entry the whole host. The longHost.length() > 2 guard still skips very short pieces. A test should feed a title tag with attributes and check that the full host name is removed.